When a question-bank update brings in a set that is read by an order number, such as serial set 303, the practice index does not show its progress correctly. Its row should appear, for example "OG16 CR 6", with a done count of "已做 0/1". A test should lock this in, so that book sets updated from the server are listed and counted like the ones that ship with the app.

DBUtil builds the content values for a question row. It stores the question id only under "questionNumber", along with "ordernumber". The comment I am adding in DBUtil says that PracticeIndexPresenter and PracticePresenter read "questionNumber" with the order number appended when the order number is above 0. So a question written by the update path lands in the wrong column, and the set's count comes out wrong. I probably should not rework the presenters' lookup, because existing data already uses the suffixed columns. In DBUtil, when getOrderNumber() is above 0, I also put the id under "questionNumber" plus the order. The plain column stays for order 0 and for whatever else reads it.

The test job27 should first run the update through DBService. I start it with Robolectric and wait until IdentSPUtil.getInitTime() equals "1765843200", which tells me the update has been applied. Then PracticeIndexActivity must show "OG16 CR 6", and that row must show "已做 0/1". This covers the set from the update, read in its order 1. The rest of the test still clicks "OG16 CR 1-5" as before. I also need to import IdentSPUtil and DBService.